When a fan-out task fails with an unexpected runtime exception or Error, FanOutProvider drops the cause and the loop retries, which can hide real bugs or spin forever. Such unchecked failures should propagate to the caller instead of being silently retried.

In FanOutProvider's loop, the ExecutionException handler rethrows the cause only when it is an A3ErrorMessageFailureException, an InterruptedException, or whatever the middle branch checks. Every other cause falls out of the catch, the finally block runs, and the loop tries again. The comment says this outright: any other cause is dropped and the loop retries. So a NullPointerException, an IllegalStateException or an OutOfMemoryError thrown inside a worker is never seen, and the same failure can repeat again and again.

I'll extend the same if-else chain with two more branches that rethrow the cause when it is a RuntimeException or an Error. Both are unchecked, so the method signature stays as it is. This is more direct than wrapping the cause in a new exception, and callers get the original type and stack trace. The new branches go after the existing specific ones, so an A3ErrorMessageFailureException is still handled by its own branch first, whether or not it is unchecked. Checked causes of any other kind still lead to a retry. I'll remove the stale comment. A test should submit a task that throws a RuntimeException and check that the caller gets that same exception, not another retry. A second test should do the same with an Error.